Several test classes each carry their own private copy of the same helper: one that checks which activity was launched next and returns its intent, and one that finds the snackbar's text view. The copies keep drifting apart. They should live once in the shared test base, so every test checks these the same way.

SerialScreensTest has a private started(from, type) that pulls shadowOf(from).nextStartedActivity, asserts its class name with assertEquals, and returns the intent. AccountTest has the same logic as an Activity.started extension. Meanwhile AppTest.next does that check inline, with a more useful message ("expected X, got intent"), before starting the activity. The snackbar lookup is also repeated in DownloadTest, SplashTest and NoticesTest. The plan is to move started(from, type) into AppTest, have next delegate to it, and add a snackbar(activity) helper there too. Then the local copies go away.

In this file, once the private started is gone, calls resolve to the inherited AppTest.started with the same signature. The Intent import is no longer used, so it goes. The assertion changes from assertEquals to assertTrue with a message, but pass and fail stay the same: a null intent or the wrong class still fails. AccountTest call sites need rewriting from main.started(X) to started(main, X). DownloadTest's helper needs renaming to snackbarText so it no longer clashes with the inherited snackbar. The existing tests cover this and should still pass unchanged.